On a "buy now" order, pressing the count buttons updates the count and the amount shown, but the order that gets submitted still carries the original count. Whatever quantity the user sees should be the quantity that is actually ordered.

In NPreOrderActivity, the plus and minus handlers for a buy_type "2" order change `num`, the count field, the "x" label and the total price. They never touch the product record that the order is built from. When the buy button is pressed, the shopInfo extra therefore probably still holds the original count. In the test, the count starts at 2 and is reduced to 1, so the submitted `num` would not match the screen.

The label already belongs to that one product row, so I attach the ProductBean to buy_number_lable as its tag where the row is built. Each handler then writes `num` back into it. Keeping a second field for the bean would be another piece of state to keep in step, while the label is already the single buy-now hook. The minus handler only changes the count when it actually decrements, and the write-back goes inside that branch. The test should press down to 1, press preorder_buy_btn, parse shopInfo, and assert that the first goods_info entry has `num` 1. I also rename the test to describe this.